The cart, menu and address screens talk to each other over the event bus using bare seven-digit numbers. In the tea menu screen, for example, the reload trigger and the two events sent after every cart change are just literals. Nobody can tell what a code means without hunting down every sender and receiver, and one wrong digit silently breaks a refresh. I want every event code used across these screens to have one shared, readable meaning. Runtime behaviour must not change: the same events fire and trigger the same reloads.

Right now TeaFragment's receiveEvent checks for 1403025. On a match it reloads goods for the stored "shop_id_order" shop with type 1 and the current goodstype. Each of its three cart callbacks (the delete/count/add one, cartnumGet and addcarGet) sends 1262951 and then 9844617, and then calls getGoodsGet. CarFragment, HomeFragment, LittleTeaActivity and ShopSendFragment use the same kind of literals: 1343793, 1403026, 1123137, 4727192 and 1401953. Their meaning lives only in nearby comments, if anywhere. That is the whole problem. Nothing is broken, but the protocol between screens cannot be read and is easy to get wrong.

I'll put the codes in one shared holder, EventbusCaseCode.EventCode, with names that say what each one does: REFRESH_TEA, REFRESH_CAR, REFRESH_CAR_RED, REFRESH_CAR_HEAD_RED, REFRESH_BRITH, CHOOSE_ADDRESS_DONE, NO_CHOOSE_ADDRESS and ADDRESSREFRESH. Then every sender and receiver uses those names. An enum looks tidier, but Event is built from an int code and compared with == on getCode(). Switching to an enum would mean changing Event and every subscriber at once. Private constants in each fragment would only repeat the problem in several places, so the named values have to be shared.

The main risk is the values themselves. Each constant must carry exactly its old number and must be a primitive int. Some senders or receivers in files I'm not touching may still use raw literals, and those must keep matching. Boxed values would also make the == checks fragile. So I need to search the whole project for every remaining literal, including 1591426, which CarFragment's comment mentions, and convert them or leave them deliberately. Comments that still cite raw numbers, like the ones in CarFragment, need a look so they don't drift from the names. Import order is cosmetic. I'll place the new import next to EventBusUtil.

A test should check that each named constant equals its old literal. It should also check that no two constants share a value. Beyond that, it should show that posting REFRESH_TEA still triggers TeaFragment's goods reload, and that a successful add-to-cart still emits REFRESH_CAR followed by REFRESH_CAR_RED.